The playlist page's Save button keeps reading "Save" after the playlist has been saved. A second click then quietly removes the like, and nothing on the page shows it. Once saved, the button should read "Remove from saved", the way the episode page's button does.

In renderPlaylist, the subscribe button already picks its label from details?.playlist?.isSubscribed, switching between R.string.subscribed and R.string.subscribe. The bookmark button always uses R.string.bookmark, even though onToggleBookmark toggles the like. So the label never reflects the saved state. I'll make the bookmark button follow the same pattern: check details?.playlist?.isSaved and use R.string.bookmark_remove when it's true, otherwise R.string.bookmark. The click handler stays the same.

A null details or playlist falls back to "Save". That matches how the subscribe button treats a missing state. I still need to check that isSaved exists on the playlist model and that it gets refreshed after onToggleBookmark, so the page re-renders with the new label. Otherwise the label would only change on reload.

The test should click Save, wait for the backend to record the like for u1 on pl1, then keep stepping frames until "Remove from saved" appears. It should also assert that "Save" is gone.